The dashboard screen has fallen behind the code it depends on. Several of its collaborators now expose their state as properties or have renamed collectors and constructor parameters: the empty-state view, the reward model, the view model's widgets flow, and the toolbar and avatar collectors. Opening a link-use-token material also goes through a different entry point now. As a result the dashboard no longer lines up with them. It needs to build and behave exactly as before: token links open, rewards lose their "new" mark before the availability check, the loading state shows first, and the widgets, toolbar and avatar keep updating.

Today `DashboardScreen` reaches its collaborators through their old shapes. A tap on a material carrying a `LinkUseTokenComponent` launches a coroutine that calls `linkUseTokenAction` with the screen as context, the material id and the component. The reward click handler calls `reward.setNew(false)`, and the empty view is put into `Loading` through `setState`. It reads `viewModel.widgetsFlow` and builds `WidgetsCollector` with a `swipyRefresh` argument. It also builds `ToolbarCollector` (`view`, `counter`, `messageItem`) and `UserAvatarCollector`. Those names no longer match what the surrounding code offers, so the screen has to follow.

Most of this is mechanical. `Reward` and `EmptyFrameView` now expose `isNew` and `state` as Kotlin properties, and other screens already assign `emptyView.state` directly, so I assign too rather than hunting for leftover setters. The widgets flow comes from `getWidgetsFlow()`. The collectors take their new names, `ToolbarStateCollector` and `ProfileImageCollector`. Their arguments are renamed to `refreshLayout`, `menuIcon`, `messagesCount` and `messageMenuItem`, and I keep the same values going into each slot. The link case switches to `openExternalLink(materialId, linkUseTokenComponent)`, still inside `lifeCycleScope.launch` and still behind the early `return` when the component is missing. The screen is no longer passed explicitly, so I still need to check that this helper resolves the context itself and does the same work `linkUseTokenAction` did.

The ordering around rewards matters. The comment says the reward is marked not new, and `sendRewardIsNew` is called before `isAvailable()` is checked, so even an unavailable badge loses its tag. Swapping the setter for a property assignment has to keep that order intact. The loading state must still be set before any collection starts. The named arguments guard against a silent swap between the counter and the menu item.

Beyond compiling, a test should show four things. Tapping a token material opens its link. Tapping an unavailable reward still reports it as not new. The empty view starts in `Loading`. The toolbar counter and the avatar update from their flows.